The forum detail screens carry leftover conversions and casts that no longer match the current model types. Examples are converting `deleted` with `toInt()` before comparing, calling `toString()` on `ipArea`, and casting `account` and the like-list holder. This noise hides intent and draws compiler warnings. The code should read directly against the real types, with unchanged behaviour.

In the link fragment, the audit badge checks `forumDetailData.deleted?.toInt() == 1`, and the location row sets `tvState.text` to `it.ipArea.toString()` after an emptiness check. Both suggest the model fields used to have other types. If `deleted` is now a nullable Int, `deleted == 1` already handles null by evaluating false. If `ipArea` is a String, the `toString()` adds nothing. Both points still need a check against the `ForumDetailData` declarations. One thing to watch is whether `TextUtils.isEmpty` smart-casts `ipArea` in Kotlin. It probably does not, so a nullable `ipArea` would no longer type-check as the text. I should confirm its nullability. The same cleanup belongs in the sibling files: drop the `Account` casts on `XSBCoreApplication.getInstance().account`, drop the `ItemViewDelegate` cast on `ForumDetailLikeHolder`, and remove the imports that become unused.

I am choosing a direct comparison over keeping defensive conversions because the types already guarantee the result, so the conversions only hide the intent. Tests should pin down three things. The deleted badge shows for `deleted == 1` and not for null or other values. The state text is empty when `ipArea` is empty. The attention button stays hidden for the logged-in author.